In the sebum diagnosis screen, the camera preview request is handled again and again instead of once. The page-start callback crashes when no preview view exists, and saved images come out corrupted. The preview should load once, pages should load without a current preview, and saved image files should be valid.

The isCameraPreviewRequest branch opens the left and right original files and updates currentPreview, but the flag is never cleared, so every later pass through that code repeats the preview work. I reset it to false right after the left original file object is created, which makes the request one-shot. In the WebViewClient's onPageStarted, currentPreview is dereferenced unconditionally to show camera_image_cover. A page can start loading before any preview has been set, so I guard that call with a null check and still make the web view visible either way. The preview branch already checks currentPreview for null, so this guard follows the same pattern.

In the save path, the bitmap is compressed into fos and then imageArray is written to the same stream. That appends raw bytes after the encoded image and probably corrupts the file or doubles its size. Compressing through Utils.getCompressFormat() is the intended output, so I drop the extra write. A test should check that a saved file decodes back into a bitmap, that the preview is handled only once per request, and that onPageStarted does not throw when currentPreview is null.